The app config is read through several different accessors, and the splash screen's "no config yet" check uses its own one. The splash should decide whether to wait by reading the same stored config that the save path writes and the rest of the app reads. Otherwise it may wait when it should not, or go ahead when it should wait.

Today SplashFragment calls mPresenter.startProcess() first. It then checks AppData.getAppConfig() for null. If it is null, it observes AppState.getConfigLiveData() and puts off the UI setup and checks until the config arrives. The store is being consolidated. AppData.saveConfig(AdConfigInfo) now writes JSON under AccountState.KEY_CONFIG and then calls AppState.postConfigLoaded(). AccountState.getConfig() reads that same key and returns null before the first save. Other callers such as FavorableCommentHelper and RewardRetainCommDialog are moving from getConfigData() and getCurrent() to getConfig(). The splash check should use that one reader too, so the null test means exactly "nothing saved under KEY_CONFIG yet".

The only local change is the condition and the AccountState import. The startProcess ordering and the observer logic stay as they are. I use getConfig() rather than a defaulting accessor because configOrDefault is private and would never return null, which would break the wait. A test should pin down three cases. With nothing saved, the splash waits on the LiveData. After saveConfig(AdConfigInfo), the deferred setup runs. With a config already saved, the setup runs at once.